The settings screen fragments hook into the fragment lifecycle through short, unclear method names (l2, p1, v1, J, o2 and similar) that a shared preference base class calls from the real Android callbacks. Nobody reading SettingsFragment can tell that p1 means "activity created" or that J looks up a preference, and comments have to point at these names. The settings fragments should override the standard framework callbacks and call the standard preference lookup and loading methods directly, with unchanged behaviour: same preferences loaded, same listeners attached, same view model setup order.

Right now SettingsFragment overrides l2 to load R.xml.preferences_app through o2, v1 to check viewModelFactory and build the view model from the parent fragment, and p1 to wire click and change listeners and call viewModel.applyShortcuts. None of these are framework methods. The base preference fragment overrides onCreatePreferences, onCreate, onActivityCreated and the other callbacks, calls super in each except onCreatePreferences, then forwards to an empty hook. J and o2 just forward to findPreference and setPreferencesFromResource. The cause of the confusion is this extra layer with names that say nothing.

I could keep the forwarding layer and give the hooks readable names, but that still leaves two methods per callback and a base class that must list every callback. It is simpler to delete the layer and have each fragment override onCreatePreferences, onCreate and onActivityCreated itself. The ordering stays the same: the base used to call super.onCreate before v1, and SettingsFragment now calls super.onCreate first and then its own body. The same holds for onActivityCreated. The comments that name p1 and v1 have to name the real callbacks instead.

The risky part is the other subclasses. Every fragment that overrides a hook has to move in the same step. Because they carry @Override, a leftover override of a deleted hook fails to compile instead of being silently skipped, which helps. FloatingButtonSettingsFragment never called super.p1; as a real onActivityCreated override it now has to call super.onActivityCreated. ScreenRecorderSettingsFragment has to move its result and permission handlers too. I should also look at BaseSettingsFragment, which probably sits between SettingsFragment and the preference base: if it overrides any of the hooks, it has to change as well. The helper p2 and findPreferenceByKey stay as they are.

A test should check that the app preferences load and that the language, theme and floating-button preferences get their listeners. It should check that the screen recorder and screenshot entries open their screens, and that applyShortcuts runs after onCreate has set the view model. It should also check that onCreate still throws NullPointerException when viewModelFactory is not set.